The SDK's data model exposes the stored EULA through two different FetchEulaMessage types: EulaInfo for the info accessors and FetchEulaResponse for the response accessors. Callers should work with a single EULA representation everywhere, so the data model interface has to speak that one type consistently.

Today the SDKDataModel interface declares setEulaInfo and getEulaInfo in terms of FetchEulaMessage.EulaInfo, and setEulaResponse and getEulaResponse in terms of FetchEulaMessage.FetchEulaResponse. I am moving all four to FetchEulaMessage.EulaContent. The method names stay as they are, so call sites that only pass values through keep compiling. I am not merging the info and response accessors into one pair. That would be a larger change, and the implementation probably keeps them in separate storage keys.

Several places follow from this. SDKDataModelImpl's response accessors must take and return EulaContent. They still stage under eulaResponseJson while idle and rebuild from JSON. SDKContextHelper casts result.getData() to the new type. The info accessors in the implementation still need a look. A test should pin the round-trip: a stored EulaContent comes back equal, empty or bad JSON yields null, and status 54 leaves the stored response untouched.